Quickly double-tapping the More button from another screen breaks the app. Both taps open More before either appears, and the second More screen probably collides with the first over shared observers. A fast double tap should simply leave the More screen shown.

`showScreen` skips the replace when the fragment in `R.id.fragmentContainer` already has the requested class. But `commit()` is asynchronous. Two taps that land before the first transaction runs both see `SlabFragment` in the container, so both queue a replace with `MoreFragment`. The current comment leans on that guard: it says a second `MoreFragment` would register `MoreFragment`'s shared observers while the first still holds them. With a double tap that situation can happen anyway.

I could switch to `commitNow` or debounce the button, but that only patches this one path. I'd rather make `MoreFragment`'s shared registrations tolerate a second instance arriving while the first still holds them. How it registers still needs a look in the other files. The `showScreen` comment then only needs to say that replacing destroys the previous screen and that a screen already shown keeps what was typed. The test opens Slab, clicks `moreButton` twice through `findViewById<TextView>`, idles, and asserts that a `MoreFragment` is shown without failing.